In the code that rebuilds a user's AppConfig from the stored account data, some local variables have meaningless names such as `name1` and `app`. They hide what each value holds. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In AccountTokenManager, the block that reads AccountManager user data for an account assigns the "name" entry to `name1` and the "app_lock_enabled" entry to `app`. Both are then passed by position into the AppConfig constructor. Since the constructor takes many positional arguments, including several booleans and strings, a reader can't easily tell which slot gets the display name and which gets the app lock flag. I'm renaming them to `displayName` and `appLockStatus`, which match the keys they come from. Neighbours such as `useBiometrics` and `mfaCompleted` already read well, so I'm leaving them alone.

This is a pure rename. The keys read, the argument order and the values passed stay exactly as they are. The only other places to update are the two uses inside the AppConfig call. No test needs to change; building the project and running the existing account tests should confirm that AppConfig receives the same arguments. A related `params1` in UrlBuilder is getting the same kind of cleanup.